The purchase-screen test builds and binds a coin-package row by hand, casting the list's adapter to its concrete class. That ties the test to that class. The row should be obtained the same way as elsewhere, without referencing the adapter type.

Right now the test in ScreensTest finds the purchaseCoinsList RecyclerView and casts its adapter to PurchaseCoinsListAdapter. It calls createViewHolder with view type 0, binds position 1, and clicks the resulting itemView. It then checks that an ACTION_VIEW intent starts for products[1]. The cast is the only reason the test imports the adapter class. It also repeats row-binding boilerplate that probably has a shared helper already, used by other screen tests. I mean to call that helper with the list and position 1 and click the row it returns. After that the import is unused and should go.

I still need to confirm that the helper creates the holder with a view type that suits position 1. Ideally it asks the adapter for the item's view type rather than hard-coding 0. If it doesn't, the bound row could differ from what the test used to click. The assertions on the started intent's action and product id stay as they are, and they pin down that position 1 still maps to products[1].